The recomposition lambdas name their invoke parameters obj and obj2, and some name the composer local p. This hides which argument is the Composer and which is the changed flags. Clearer names are wanted across these lambdas so readers and reviewers can follow the code without tracing casts.

In LevelScreenContentLambda, invoke takes obj and obj2. obj is cast to Composer. obj2 is never read, and changed comes from updateChangedFlags(805334017), a fixed constant, not from the incoming argument. The comments explain this in terms of obj2, which only makes sense to someone who already knows the Function2 convention. I'm renaming the parameters to composerArg and changedArg and updating those comments to match. The call to LevelScreenContent stays exactly as it is, including the constant. I'm not changing behaviour here, only names.

The same rename applies to the sibling lambdas, so the convention stays uniform. Where a local is called p, it becomes composer, and the composable calls pass that instead. Their casts and their changed | 1 handling stay untouched. Nothing new needs a test. Existing recomposition tests should still pass, and a quick check that every forwarded argument order is unchanged would confirm the rename is purely cosmetic.